The shared click handler for adapter rows, SwitchClickListener, cannot reach the ReportAdapter's listener or its list of report categories, because both are private to the adapter. Its row-tap handling for report categories can't be written against the adapter. Expose both so that code outside the class can read them.

Right now ReportAdapter keeps its ReportAdapterListener as a private constructor property and reportList as a private MutableList of ReportCategoryModel. Anything outside the class that handles a row tap has no way to look up the tapped item or notify the listener. The sibling adapters, ServiceCategoryAdapter, TellerTypeAdapter, FeedMediaAdapter and SingleTextAdapter, are getting the same treatment: their listeners become public, along with the lists of FeedMediaAdapter and SingleTextAdapter, so the shared SwitchClickListener code can use them. I'm following that pattern here and dropping private from listener and reportList, and leaving context private.

The other option would be narrow accessor methods, but that breaks from how the sibling adapters are handled. A reader would have to learn two styles. The catch is that reportList becomes a public mutable list, so outside code could change it without calling notify. The doc comment says the setter clears before adding, and that still holds for calls that go through it. The SwitchClickListener kind for reports still needs checking so it reads the list by position within bounds. A test should tap a row and confirm the listener gets the matching ReportCategoryModel.